The developer screen and the ads debug screen get dark-mode state and the region label (which marks a fake test region) from separate helper classes, and the two screens use different helpers. Both should come from the shared DeviceUtils, so device queries live in one place.

DeviceUtils already works out the region through getRegionCode and keeps the test override in mockRegion. Meanwhile the developer activity calls DeviceInfoHelper.getRegionInfo, and the ads debug activity calls DeviceInfoHelper.isDarkMode from a different package. So region logic sits in two places, and the "(fake)" marker can drift from the override DeviceUtils actually applies. Putting getRegionInfo in DeviceUtils lets it read mockRegion directly. It labels the region "Region: X" and appends " (fake)" only when mockRegion is non-empty according to TextUtils.isEmpty. I am not keeping a wrapper in the old helpers, because that would leave two entry points. isDarkMode comes along for the same reason. It masks uiMode with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES, so an undefined night mode counts as light.

Both activities switch their imports and calls to DeviceUtils. The old helpers probably need a look for other callers before anything is dropped. Tests should check the label with and without a mock region set, including an empty mock string, and check isDarkMode for night yes, no and undefined.